Every from-start test class wires up the bank server by hand. Each has a static field plus @BeforeClass and @AfterClass methods that start and stop it. That boilerplate is copied everywhere and easy to get subtly wrong. The test classes should instead share one reusable way to get a running bank for the class.

Right now OverviewFlowsFromStartTest keeps a static BankServer. It starts it in a @BeforeClass method through BankServer.startForApp(), which declares IOException, and stops it in @AfterClass. The same block is repeated in PaymentRequestShortcutFromStartTest, NearbyAccountsFromStartTest, StatementFromStartTest and others. Other tests already call bank.start() to get a MainActivity, so the class-level helper needs to own both the server's lifecycle and the activity launch.

I'm replacing the hand-written hooks with a @ClassRule field, bank = new BankStandIn(). A JUnit rule keeps setup and teardown in one place, so teardown can't be forgotten and stays paired with startup even when setup fails partway. The IOException and BankServer imports go away along with AfterClass and BeforeClass. The same swap has to happen in each sibling class, and where a class launched the activity with Robolectric.buildActivity(MainActivity.class).setup().get() I switch it to bank.start(). The tests must still pass with the server up for the whole class and stopped after it.